The text paint class that draws spans still depends on helpers under short, unclear package names such as e0, g0, N0, o0, Q0 and L, and calls methods whose meaning cannot be read from their names. Nobody can tell what it depends on or check it against the Compose graphics, geometry, text and runtime APIs it actually uses. It should be written against the real androidx.compose types so its behaviour (brush, alpha, shadow, decoration and draw style handling) can be read and maintained. What it draws must not change.

Right now DrawTextPaint imports its Color, Brush, AndroidPaint, Shadow, DrawStyle, Stroke, Size, TextDecoration, State and derivedStateOf from packages like e0, g0, d0, Q0 and L. It also pulls in N0.i_2 and o0.c_2. When a brush is applied it calls i_2.b(this, alpha) to apply alpha to the paint. When the draw style is a Stroke it sets miter and clears the path effect through asFrameworkPaint(). None of these names says what it does, which is why nobody can follow the class.

Most of the work is mapping each import to its androidx.compose.ui.graphics, drawscope, geometry, text.style or runtime counterpart. The tricky part is the two helpers. The c_2 object is clearly used as a colour companion, so I bind the name with an import alias for Color.Companion. That way the existing c_2 call sites in the rest of the file should probably keep compiling without touching every line. Compose's Color.Companion has no helper that applies an extra alpha, so I add a small private extension, w. It returns the colour as is when the alpha is NaN or 1 or more, and otherwise multiplies the colour's own alpha by the given one. I keep it private so nothing outside the file comes to rely on a one-letter name.

For the alpha step I route the call through SpanPainter, which the span drawing code already uses with Compose types. I need to make sure SpanPainter really exposes a static applyAlpha(TextPaint, Float) that keeps the old behaviour, and add it there if it does not. For the native paint, I use the nativePaint extension from androidx.compose.ui.graphics and import it explicitly. It gives the same android.graphics.Paint that asFrameworkPaint() returned.

A test should cover three things. First, a Stroke draw style sets the stroke width, miter, join and cap on the underlying Android paint and clears its path effect. Second, a shader brush with alpha 0.5 halves the alpha the paint draws with, while NaN and 1.0 leave the colour alone. Third, calls elsewhere in the file that go through the c_2 alias still resolve to Color.Companion members.